The sign-up test that goes through OTP verification types the code into the OTP field itself, copying it from the test backend. This skips the part users actually depend on: the app picking up the code from the incoming SMS and filling in the field on its own. If that path breaks, the suite stays green. The test should deliver the backend's OTP text message to the app the way a phone would, check that the field fills in with the right code, and then go on through the password step to the home screen.

Right now `signUpWithOtpOpensHome` requests an OTP for "9000011111", waits for the `verify_otp` step to show, and then calls `type(R.id.otp_et, server.lastOtp(...))`. So the OTP only ever reaches the field through typing. The code that reads the message sent by `BackendServer` under `SMS_SENDER` never runs in a test. I'll rename the test to `signUpWithOtpFromTheSmsOpensHome` so the name says what it covers now.

I'll deliver the message the way the platform does: an `android.provider.Telephony.SMS_RECEIVED` broadcast whose "pdus" extra holds a GSM SMS-DELIVER PDU, with "format" set to "3gpp". Calling the app's receiver directly, or dropping the text into the field, would skip the intent filter and the PDU decoding, and those are the parts most likely to go wrong. I'll build the PDU by hand in a `ByteArrayOutputStream`. It starts with an empty service-centre field, then the deliver type, then the sender as an alphanumeric address. The address length is counted in semi-octets, which is `(len*7+3)/4`. After that come protocol 0, the 7-bit data coding, a fixed timestamp, the body length in septets, and the packed body. A small `septets` helper packs the characters bit by bit, LSB first. The catch is that this only works for characters that mean the same thing in ASCII and in the GSM default alphabet: letters, digits and ordinary punctuation. I'll note that limit on the helper. `server.lastSms` probably returns plain text, but I should check that it contains nothing outside that set.

Afterwards I'll wait until the text of `otp_et` equals `server.lastOtp("9000011111")`. That pins down that the app pulled the correct code out of the message body, not merely that something got filled in. Then I'll wait for the `userinfo` step as before. This assumes the app moves on by itself once the code is in, the same as it did after typing.

Other changes needed: import `ByteArrayOutputStream` and `backend.BackendServer`, and check whether `Intent` and `EditText` are already imported. I also need to confirm that `activity.sendBroadcast` can actually deliver `SMS_RECEIVED` in this test setup. On a real device it is a protected broadcast, so whether this works depends on how the receiver is registered and on the environment the tests run in.